When a user opens their wish list from Profile, drills into "Stays", and then goes back, the wish list's count of saved items should reflect anything saved in the meantime, for example from another device. Today the count shown on return may be stale. Users expect the overview to be current whenever they see it again.

The only change here is a new test in ProfileAndWishListTest, so the fix in the app itself probably already exists or lands in another file. The test seeds two hotels on the search endpoint, signs up, and puts one LISTING entry for h1 into the fake server's wishLists for the signed-in user. It opens Profile, then Wishlist, and expects "1 saved". It taps "Stays" and expects "Wishlist: Stays". While that screen is showing, it appends an entry for h2 on the server. It then presses back through the activity's onBackPressedDispatcher and idles, and expects "2 saved".

The point to pin down is that the count is read again when the wish list comes back into view. Loading it once when the screen is first created is not enough. That keeps the test away from a case where the screen only refreshes on a fresh navigation. I use a real back press instead of tapping "Wishlist" again, because going back is the path a user takes. Writing to the server directly stands in for a save from another device, so no in-app save path can update the count by accident. One thing still needs a look: whether the screen re-queries on resume or on return to the back stack. The test stays indifferent to which one it is.